The tab-strip layout that draws rounded pills behind its tabs, along with several fasting screens, does its null and late-init checks through a project-local helper, `runtime.Intrinsics2`, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Two parallel helpers for the same job make the code harder to follow, and they risk slightly different failure behaviour between screens. These classes should use the standard runtime checks directly. Every existing check should still fail the same way: a missing constructor argument, canvas, listener or looked-up view should throw with the same parameter or property name it reports today.

In this layout class, the constructor checks `context` and the styled-attributes array through `Intrinsics2`. `getTabClickListener` throws an uninitialized-property error naming "tabClickListener" when no listener has been set, and it is followed by `throw null` so the compiler sees the path end. `onDraw` checks `canvas`, and `setTabClickListener` checks its argument under the name "<set-?>". All of these are plain guard calls. The only problem is that they go through a local class. Other files probably do the same, and what that class does beyond forwarding is unclear to me.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling the same three methods on it: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am not rewriting the guards as hand-written `if (x == null) throw …` blocks. That would change the exception types and messages callers may rely on, and it would make this class differ from every other one. Each call keeps its argument names and message strings, such as "context", "canvas", "let(...)" and "tabClickListener". The trailing `throw null` stays in place. I still need to confirm that `Intrinsics2` exposes these methods with the same signatures and exception types as the standard ones. If it has any extra behaviour, such as stack-trace sanitising or custom messages, that behaviour goes away with the switch.

The fasting activities use the same helper for `findViewById` results and late-init views, so they get the identical swap. Any further users of `Intrinsics2` need a search, and whether the class can then be deleted needs a look. A test should pin down three things: constructing the layout with a null context throws `NullPointerException` naming "context", calling `getTabClickListener` before setting a listener throws `UninitializedPropertyAccessException` mentioning "tabClickListener", and setting a listener and reading it back returns the same instance.